The vehicle-file list model and the other data models and contracts are written against RxJava under unclear names: the type b_2 and the method a. Signatures should use RxJava's real Observable type and compose operator, so readers can tell what each model returns and how scheduling is applied.

Today VehicleFileListModel.getList builds a FileApi service through ApiClient.createService, calls getCarFileList with the parameter map as is, and passes the result through RxSchedulers.ioToMain() using a method named a. It declares its return as b_2<RespVehicleFileBean>. Those names are unclear, and they hide that this is an Observable with the IO-to-main transformer composed on. The same pattern repeats in WarnListModel, HighRiskListModel, NewAddListModel, VehicleByKeyWordListModel, FileDetailListModel, LoginModel, PersonalInfoModel and RiskBranchModel, and in the VehicleFileContract interfaces.

I'm renaming rather than wrapping. The import becomes rx.Observable, the return types become Observable<...>, and a(...) becomes compose(...). The behaviour stays the same: the same service, the same endpoint, the same unchanged map, the same transformer. The contract interfaces have to change in step, or the overrides won't compile. Presenters that consume these models probably need the same rename too. A test should check that getList still calls getCarFileList with the given map and goes through ioToMain.